The cloud base-station screen hardcodes the LBS server address in both of its lookup requests. Changing servers or environments means editing this activity by hand. Both requests should take their base address from the app's shared API configuration, the same place other endpoints come from.

Right now the two request methods in CloudBaseStationActivity each build a local api string with a literal host and port, then pass it with the "LbsMulti/v1.json" method to TrackingRequest.sendRecordRequest. The two use different parameter keys, "MoreLBSShow" and "MoreLBS". The literal is duplicated, and it sits apart from TrackingApiConfig, where the tracking and common URLs already live. That makes it easy to miss when the server moves. Other screens have the same problem with news, illegal-query and vehicle-info addresses, so I'm moving all of them into the config at once.

I'll add an LBS_URL field to TrackingApiConfig and reference it fully qualified in both places. sendRecordRequest just concatenates baseUrl and method, so the new value must keep the trailing slash or the path breaks. Probably the field should be a plain static rather than assigned later from a server response, so it is set before this screen runs. A test should check that LBS_URL plus "LbsMulti/v1.json" builds the same URL both methods requested before.